The reply screen's web view decides where a link goes by checking whether the domain text appears anywhere in the URL. So a link on another host that merely mentions our domain in its path or query is opened as a deep link or loaded in the view. Links should be judged by their actual host only: our domain or its subdomains, in any letter case. Everything else should stay blocked.

Both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the `String` one, call `contains` on the full URL string. First they test for "studyhub.example" to hand the link to `CommonUtil.Companion.openDeepLink`. Then they return the negation of a `contains` test for "studyhub.page.example" to decide whether to block loading. Any URL whose path, query or fragment holds that text passes these tests, whatever its real host is. A host such as "studyhub.example.other" also passes. I want both overloads to parse the URI, read `getHost()`, lowercase it with `Locale.ROOT`, and accept the host only if it equals the domain or ends with a dot followed by the domain. I put this in one small private static helper that both overloads share, rather than repeating the logic. Requiring the leading dot stops a lookalike host like "notstudyhub.example" from matching.

A null host, as with about:blank or data URLs, should count as no match. The deep-link branch is then skipped and loading is blocked, the same way any other unmatched URL is blocked. The deep-link check still runs first. "studyhub.page.example" does not match "studyhub.example" under the host rule, so page URLs keep loading. The code comments should also describe host matching. Tests should cover an exact host, a subdomain, an uppercase host, a lookalike host without the dot, a foreign host with the domain in its query, and a URL with no host. Each case should run through both overloads.